The sign-out confirmation callback in the keyboardNavigationClusterSearch screen is hard to read and maintain. Its network callback interface, result type, reflection helpers, activity type and API client all go by names that say nothing about what they are, so following the logout flow means chasing each name to its definition. We want this callback, and its sibling callbacks, written against clearly named types for the API callback, the API result, the API client, the reflection cache and the host FragmentActivity. Runtime behaviour must stay exactly the same: the same dialog, the same calls and the same reflective lookups.

Right now keyboardNavigationClusterSearch$7 implements rsnScriptBindAllocation, and its only callback is getDrawableState(checkUpgradeSuccessokhttp response). Nothing in those names says "an API call finished, here is the result." The body has the same problem. It caches reflective Method objects in postUrl.setChildrenDrawingCacheEnabled, loads classes through postUrl.getDrawableState(int, int, char), holds the host as a clearViewTranslationCallback, and gets the client with setButtonTintBlendMode.isWrapperType(activity). The logic underneath is simple. It returns early when the fragment is detached. When setTextFuture.isWrapperType is set, it runs a cached reflective call, shows the logout confirmation dialog built from sign_in_logout_confirmation and sign_in_logout_confirmation_detail, and then makes a second reflective call with the context.

What I need is for the names to say what things are. I'll change the interface to ApiCallback with onResult(ApiResult response), the cache and loader to Reflect.methodCache and Reflect.loadClass, the client lookup to ApiManager.getInstance(...), and the activity locals to androidx FragmentActivity. I'm renaming the existing types rather than putting a wrapper around the old ones. An adapter layer would leave both vocabularies alive, so I'd still be decoding the old names wherever the wrapper is thin. A straight rename costs nothing at runtime and makes every callback read the same way.

Some strings look like they belong to the old naming but must not change. The reflective lookups pass method names as literals to getMethod: "getDrawableState" with no parameters, and "readMessageFrame" with a Context parameter. Those resolve on whatever class loadClass returns, not on the renamed Java types, so they stay as they are. The integer cache keys (-1429795306 and -1564778478) and the arithmetic that builds the loadClass arguments also stay unchanged, so the same class and method are resolved and cached under the same slot. The exception handling around each reflective call is left alone as well.

The FragmentActivity locals depend on this.search.getActivity() returning a FragmentActivity. That means clearViewTranslationCallback was probably that type under another name, but I should confirm it before relying on the assignment. The rename also can't be done in one file. Every other implementer of the callback interface has to switch to ApiCallback and onResult at the same time, including keyboardNavigationClusterSearch$8 with its Context-and-boolean reflective call. So does every caller that dispatches results, and every other user of the cache and client, such as OrderHistoryResultPaidCustomization's fallback to ApiManager.cancel. I still need to check that whatever invokes the callback now calls onResult; otherwise results would go nowhere.

For edge cases, the detached-fragment early return has to stay ahead of anything that touches the activity. The casts on response and on the activity, such as the getShowMode cast in the sibling class, keep their current meaning.

For tests, compiling is the first check, because a missed implementer or call site won't build. Beyond that, a test should drive onResult with a result whose flag is set and check three things: the confirmation dialog is shown under the "dialog" tag, the reflective Method is cached under the same key after the first call, and nothing happens when the fragment has no activity.